The main activity's dialog action still reaches the sign-in screen through an unclear navigation type, x_2, and its opaque k method. Other screens already use the standard AndroidX navigation API. This one should do the same, so the code reads consistently and works with the shared navigation controller.

Right now the default branch of MainActivityDialogAction takes mainActivity.navController as an x_2. If it is null it throws an uninitialized-property exception. Otherwise it calls k(R.id.signInFragment, null, null). Every id other than 0, 1 and 2 lands there. The neighbouring classes, such as MainNavigationListener, ShoppingAction and ActionBlock, now work with androidx.navigation.NavController, NavDestination and navigate. That probably means MainActivity's navController field is typed as the AndroidX controller as well, so this file has to follow or it won't compile.

I'll swap the app.handlers.x_2 import for androidx.navigation.NavController. I'll retype the local and call navigate(R.id.signInFragment, null, null), which keeps the same destination, the null args and the null options. The null check and the other cases stay as they are. I'm not adding a current-destination guard here, because the old call didn't have one either. A test should check that an unknown id navigates to signInFragment, and that a missing controller still throws.